The motorcycle list row binding no longer matches its row view model, whose API now uses different names for the click action, the displayed name and the progress state. Rows should again call the view model's connect action when tapped, show the device name, and show progress while the model is loading, so the list compiles and works as before.

Today the row binding's click handler calls onRowClicked() on the MotorcycleRowViewModel. The title slot reads getTitle(), and the progress slot reads getConnecting(). The surrounding bindings for the battery, ride setup and dashboard screens are being moved onto renamed view model accessors, and the row model probably now exposes connect(), getDeviceName() and getLoading() in place of those three. So the row binding has to follow. I keep the structure as it is and only swap the calls. The null checks on the view model stay, as do the dirty-flag masks (13L for the title, 14L for progress) and the registration slots 0 and 1. I also leave the local names titleViewModelTitleGet and viewModelConnectedGet alone, although they no longer match what they hold. Renaming them would add churn without changing behaviour. I reword the existing comment so it names getLoading.

Before relying on this, I still need to check the row model's real signatures. connect() should take no arguments, getDeviceName() should return an ObservableField<String>, and getLoading() should return an ObservableBoolean. A test should pin three things. A row click with a model set invokes connect, and with a null model it does nothing. The title view shows the device name and updates when that field changes. The progress indicator follows the loading flag and reads false when the model is null.